The splash screen setup carries clutter that makes it hard to read: a state flag assignment that appears redundant, an unnecessary cast on a view lookup, and a second handler whose name says nothing about its purpose. It should be tidied without changing what users see on launch.

In the branch that does not call proceed(), the splash code sets isResumed = true, resets navigated, creates the main handler, then looks up pb_loading with an explicit ProgressBar cast and starts a ProgressAnimator on a second Handler called handler1. The generic findViewById already returns the right type, so the cast is noise. The name handler1 is easy to confuse with the neighbouring handler. I will drop the cast and rename it progressHandler, which says what it drives. The same cleanup goes across other files: redundant casts, unused locals and reads whose results are thrown away.

The assignment to isResumed is the one deletion that could change behaviour. I expect it is set in a lifecycle callback such as onResume, which would make this write redundant, but I still need to check every reader before removing it. A test should confirm that the progress bar still animates and that navigation from the splash happens exactly once.